Dp-to-pixel conversion is spread across several helpers with different names and signatures. This activity uses one for sizing the small video card, other modules use others. We want the activity to use the project's shared dimension helper, so there is one conversion to maintain. The video card should keep the sizes it has today.

Right now the activity sizes `smallVideoCard` with `DimensionUtils.dpToPx(this, …)`, imported from `app.util`. For a horizontal video it uses the display width minus 30 dp by 216 dp; otherwise it uses a fixed 191 by 255 dp. Other modules are moving off their own helpers as well. The indicator attribute loader switches from `DensityUtils.dpToPx` to the same `util.DimenUtils.dipToPx` with a context. So I'm pointing this activity at `util.DimenUtils.dipToPx(this, …)` too, and not keeping `DimensionUtils` or pulling in yet another helper. `DisplayUtils.getDisplayWidth` stays as the width source.

The conversion arguments stay 30, 216, 191 and 255, so the layout should not change. The one thing to confirm is that `dipToPx` rounds the same way `dpToPx` did. An off-by-one pixel would nudge the 990 x 648 px example in the comment at density 3. I still need to check whether `DimensionUtils` has any callers left before it can go away. I also need to confirm the new import resolves in this module's dependencies. A test should check both orientations at a known density and expect the same pixel sizes as before.